The keyboard customization screen opened from Main's "set keyboard" button is an empty activity and shows nothing. It should list the names of the keyboards the app has already cached. It should also honour the interstitial-ad request that Main passes along with the other screens.

Right now CustomizationActivity is a bare AppCompatActivity with no content. Main starts it, and the keyboards fetched into ContentCache never reach the user. The wallpaper and more-themes screens have the same gap. So instead of giving each one its own list code, I'm putting the shared behaviour in a base ContentScreenActivity. That base handles the extra_show_interstitial ad flow and has a showNames helper that renders map items by their "name", shows plain strings as they are, and turns null into an empty list. CustomizationActivity then only calls showNames with ContentCache.get().getKeyboards(this) after super.onCreate.

The test should pin down two things. After the button rounds, building CustomizationActivity from the captured intent shows the cached keyboard's name, "Mine", at position 0. The cache holds exactly one keyboard, which matches the seeded keyboards.json. The interstitial path is covered through MoreThemesActivity, but it runs through the same base class.